In TemplateBGAdapter's convert method, a second RequestOptions object is built (centerCrop, icon_error placeholder and error image, high priority) and then never used. Only the rounded-corner options reach Glide. The dead object and its import confuse readers and should go, with no change to behaviour.

Right now convert builds `requestOptions` with centerCrop, the icon_error placeholder and error drawable, and Priority.HIGH. A comment even notes that it is never applied. The request itself gets only `options`, which is the RoundedCorners(15) bitmap transform with DiskCacheStrategy.ALL. So deleting the unused object changes nothing at runtime. The Priority import is then unused and goes too, and so does the comment, since it described the dead object.

I could instead merge the unused settings into `options` so the placeholder and error image finally apply. That would change what users see, though, and this is a cleanup. VoiceAdapter has the same leftover and gets the same treatment, with its comment reworded. There is no new behaviour for a test to pin down. It is enough that the file compiles and that the seID load still passes only the rounded-corner options.